The 20191021 migration rebuilds the sell point table so that menu_id gets a foreign key to the menu table. The rebuilt table keeps only the columns named in its CREATE statement. The sell point's "use taps" setting is not among them, so the migration drops it. Any code that later reads or writes that column on t_sell_point after the upgrade will break or lose data. The rebuild should keep the use-taps setting and carry over existing values. Installs where the column was never created should end up with it, defaulting to off.

Right now the migration creates t_sell_point20191021 with an explicit column list. The list ends at printOrderNumbers and then isDeleted. It then copies rows over with INSERT ... SELECT, whose column lists are matched by position. After that it drops t_sell_point and renames the new table into its place. The comment says the rebuilt table holds only the columns in CREATE_SELL_POINT_TABLE_20191021. So useTaps, which the app probably relies on elsewhere, is silently lost in the rebuild. The fix is to declare useTaps SMALLINT DEFAULT 0 in the new table and to name it in both the INSERT and SELECT lists. I put it in the same position in both lists, just before isDeleted, so the positional mapping stays right.

The catch is the SELECT. If the old t_sell_point never got the useTaps column, for example on a database that skipped an earlier step, the SELECT would fail and no rows would be copied. To avoid that, I run SELL_POINT_ADD_USE_TAPS through safeExecuteStatement before the CREATE. Where the column already exists, the "safe" wrapper probably swallows the duplicate-column error. Where it is missing, the column is added, so the SELECT always has a source. I should check that SELL_POINT_ADD_USE_TAPS exists and gives the same type and default. Otherwise rows copied from a freshly added column could come across as NULL rather than 0.

A test should run this migration on two schemas, one with useTaps and one without. In both cases it should check that the final t_sell_point has useTaps, that existing values survive, that the default is 0 where the column was missing, and that the other columns and the menu_id foreign key are still in place.